When a teacher re-saves an e-log period after changing its subject, learning engagement or activity, the update overwrites every stored row for that period number, not just the entry being edited. Earlier entries for the same period, such as ones recorded on previous days, are silently replaced with the new subject and text. Re-saving should change only the most recent entry for that period and leave older history alone. This matters because the e-log is a record of past lessons, and each edit currently corrupts that record.

Each period's save handler in ElogEntryFragment works the same way. The first save for a period inserts a row into add_elog. Later saves, when the period's counter (indexOne, indexThree, saveCounter4 through saveCounter9) is at least 1, run an UPDATE that sets subject, subjectid, learningengage and activity. That UPDATE filters only on period=?. add_elog probably keeps entries across days, since nothing in these statements scopes by date. So a filter on period alone hits every row ever written for that period number. Re-saving period 3 today also rewrites every older period-3 row.

The row I actually want is the one this screen most recently inserted for the period. The counter logic assumes an earlier insert has already happened, so that row exists. It is the newest row for the period. If id is an auto-incrementing key, which I should confirm in the table definition, the newest row for a period is the one with the largest id. The narrowest change is to keep the SET clause and the bound arguments as they are and change only the WHERE clause to id = (SELECT MAX(id) FROM add_elog WHERE period=?). The argument arrays stay exactly the same, with the period value still last, so no Java call sites change.

I considered two other fixes. One is to add a date column to the filter. The other is to capture the inserted row id from the first save and update by that id. Both need state or columns I would have to check or add across the fragment. Capturing the id would mean switching from execSQL to an insert call that returns the row id and storing it per period. That is more invasive across all eight handlers. The subquery stays inside the SQL string and keeps each handler's shape.

There are edge cases to check. If another screen or a sync process inserts a row for the same period between this screen's insert and its update, MAX(id) would point at that row. That is probably unlikely here, but worth noting. If no row exists for the period, the subquery yields NULL, id = NULL matches nothing, and the update does nothing instead of failing. That matches the old behaviour when nothing matched. The period is bound as String.valueOf(...). If the column stores integers, SQLite's type affinity should still compare the values correctly, as it did before. Period 2 has no update hunk in these handlers, so I need to look at how period 2 saves and whether it has the same flaw.

Any other queries in the fragment that update or delete add_elog by period alone probably have the same problem and deserve a look. I am changing only the save-update paths for periods 1 and 3 through 9.

A test should seed add_elog with two rows for the same period, an older one and a newer one, then trigger the update path. It should assert that only the newer row's subject, subjectid, learningengage and activity change, and that the older row is untouched. A second case should run the update with no rows for the period and confirm nothing is written and nothing throws. The test should repeat this for at least one of the saveCounter paths as well as the indexOne path, so that a copy-paste slip in any of the eight statements is caught.